On the account screen, the failure branch of the request just before bindThirdPartyPlatform (the one that toasts t.message) apparently never runs. When the server returns a non-success code, the user should see the server's message, and the view should still get its result.

In MyAccountPresenter, this call hands a CommonSubscriber and a progress value of 0 to the presenter's subscription helper. Its onNext checks the RespResult code and shows t.message through ToastUtil in the else branch. That branch only makes sense if onNext receives the raw response whatever the code. My guess is that the helper's default result transformer unwraps or rejects non-success responses first, so failures go to onError and the toast in onNext is never reached. I still need to confirm this in RxPresenter.

The helper already takes a transformer argument. I'll pass RxUtil.passHttpResult() here rather than rewrite the branch into onError, so the handler's logic stays as it is. The same pattern applies across the project's other code == 1 checkers (KolPricePresenter, ContactPresenter, MinePresenter and the rest), which also get the transformer. Where a call omits the progress argument, I'll pass PROGRESS_STANDARD explicitly. A test should confirm that a response with code other than 1 reaches onNext and triggers the toast.